Screens in the app reach the routing and event bus libraries through in-house wrappers for navigation and event posting, and those wrappers are called inconsistently: the event helper is fetched with getInstance() in some places and getDefault() in others. I want every screen, including the refund application screen, to call the routing and event bus libraries directly, so that routes and events behave the same everywhere.

The refund screen currently opens the Zendesk chat through Router.getInstance().build("/app/zendeskChat").navigation(). After a successful RMA creation it posts AmaCreateEvent through EventBusHelper.getInstance(), while other classes call EventBusHelper.getDefault(). Two accessors for what should be one shared bus make me unsure that every caller hits the same instance. I am dropping the wrappers rather than unifying them. The call sites already use the library shapes, getInstance().build(...).navigation() and post(...), so the swap is a one-for-one change of imports and receivers. ARouter.getInstance() keeps the same builder chains, including withInt and withBoolean.

The main risk is the event bus. BaseMVActivity, which this screen extends, registers and unregisters subscribers. If any class kept using the helper while others used EventBus.getDefault(), posts could miss subscribers, unless the helper happens to wrap the default bus, and I would still need to check that. So every register, unregister, post and isRegistered call has to move together. The @Subscribe annotations also have to be org.greenrobot's, or EventBus will not find the handlers. A check should confirm two things: whoever listens for AmaCreateEvent still receives it after finish(), and the chat button still reaches /app/zendeskChat.